HUD and dialog classes do not agree on which type they use for the game handle. HudPanel uses core.GameContext. Other screens use app.core.GameContext, app.context.GameContext or app.core.Game. They all pass this handle to a shared base class, so the signatures clash and the client does not build cleanly. Every screen should take one consistent client game type.

HudPanel extends KeyEventRouter. Its constructor, its setup override and its bindEvents override all take a context typed as core.GameContext, and the constructor hands that context on to the super constructor. Elsewhere, screens such as FerryScreen, CombatWaitDialog, CombatLogoutDialog, ResistanceDialog and TradeWindow do not all import the same class for the same role, and those subclasses of GameTable pass it to their own super constructor. The base classes can only declare one parameter type. So whichever type they settle on, every subclass that declares another type fails to override setup and bindEvents, and the constructors' super calls probably stop type-checking too. I am standardizing on app.ClientGame across the client UI.

One option would be to keep the old names as aliases or subtypes. That would keep the duplication alive, so instead I change the HudPanel import and the three signatures to ClientGame. The method bodies stay as they are. Any calls they make on context still need a look, because they have to exist on ClientGame. I also need to confirm that KeyEventRouter now declares its constructor and abstract methods with ClientGame, and that whoever constructs HudPanel passes a ClientGame. A compile of the client module is the real check. Beyond that, a small test that builds HudPanel with a ClientGame and runs setup and bindEvents would pin down the wiring.